When a local change is saved after a sync pass has queued its upload but before the pull promotes the merge, sync gets stuck. The pull refuses with "full-snapshot/local-changes-pending", and the new change never reaches the other installation. A later sync should replace the stale queued merge with a fresh capture, so that both installations converge on the same calendar.

Today `prepareUpload` checks the owner and the storage, stages the pending-local checkpoint, and always calls `uploadQueue.enqueue`. `captureLocalMutations` requires an empty upload queue. If a merge is queued on a revision past the head, and then another change is saved, that merge is never promoted. Capture cannot run while the merge is pending, and pull refuses while legacy mutations exist. I will give `prepareUpload` an optional `supersededRequestID`. When it is set, the coordinator calls `uploadQueue.supersedePending(ownerUID, id, upload)` in place of enqueueing, and returns true. The checkpoint is still staged first, so a later pull can find its base. I prefer this to dropping the old request and enqueueing again, because replacing it in one step means the queue is never left empty with the change unaccounted for. `supersedePending` itself still needs a look.

In the runtime, `settlePending` will detect a pending request whose `expectedRevision` is past the head revision. It will capture with that request's id and then pull, throwing on conflict. `captureLocalMutations` relaxes its empty-queue requirement only in that case. A test should save a change between queueing and promotion, sync both installations, and assert three things: the same activities on both, equal head hashes, and no leftover legacy mutations.